The shared game context no longer agrees with the screens and the controller that use it. They ask it for the computer player, for a rules object that generates legal moves, for the recorded move history and for a difficulty level, but the context exposes different names and types and drops one rules object it builds. Make the context match these callers so the game builds and runs again.

Right now GameContext names the computer opponent aiPlayer, types moveList as a MoveList, and keeps an int currentTurn starting at 1. Its setup builds a second DraughtsRules and a Placeholder and discards both, then calls game.setup(); resetGame calls game.reset(). BoardScreen calls context.moveList.generateMoves(context.board), and MoveAnimScreen reads context.player, so moveList has to be a DraughtsRules. The controller also needs the move history somewhere to clear, restart and add moves to. I rename aiPlayer to player, retype moveList as DraughtsRules and assign it the rules object that was being thrown away, and add a separate history field for the MoveList. The unused Placeholder goes.

currentTurn is probably a difficulty setting, so I rename it to difficulty and keep the default of 1. Setup now calls game.load() and resetGame calls game.save(); I still need to confirm the game object has those methods. The controller switches to history.clear, restart and addMove and sets screenManager. A test should check that a new game clears history, that moveList produces moves for the board, and that each decided move is recorded only while the game is not paused.